The mod's file manager field is typed and built as BiomeListData, but the slider widgets and other screens need it to expose the settings operations (volume setting, display text). The mod class should hold and construct the settings store, so volume sliders can read and write options through it.

Right now ExotelCraftMod declares fileManager as a BiomeListData and initFileManager constructs a BiomeListData from the mod instance and the game directory. Screens and widgets are being moved to take an ExotelCraftMod instead of ExoGameContext, and SliderWidget now reaches settings through game.fileManager.setVolume and game.fileManager.getDisplayText. Those calls only make sense if fileManager is the settings object, and ExoSettings is the class with the sound volume fields and a constructor taking an ExotelCraftMod and a File. So I retype the field to ExoSettings and construct it the same way, passing this and Minecraft.getInstance().gameDirectory.

Anything else that still reads fileManager expecting BiomeListData behaviour probably needs a look, since that type is no longer held here. A test should check that after initFileManager, dragging a slider stores a clamped 0..1 value through fileManager and that the label comes back from getDisplayText.